The text input component in the offer creation form no longer fits the reworked base fragment class and the shared form types that the checkbox component has already moved to. It still targets the old hooks, the old view contract and the old layout and binding, so the form cannot be built with it as it stands. It should be brought in line with the current base class, form types and input layout. Its behaviour should stay the same: counter, input type, focus hint, the three length and phone-number error messages, and dropping the binding when the view is destroyed.

Right now TextInputView keeps its presenter as a private constructor property and reaches it through an overridden getPresenter2. It hands out its listener through an overridden getEvents and builds its UI in initViews, binding with requireView(). It also calls getString directly for the min-length, max-length and phone-number error texts, and passes the edit text itself as the first argument to setHintWithFocus. All of that assumes the base class is a Fragment with those exact abstract members. The base class has since been reshaped. The checkbox component now overrides `presenter` as a property, builds its UI in onViewInitialized, binds with `view!!`, reaches the host through `fragment`, and returns its no-op objects from overrides such as onStop and getViewMethods. This component has to follow the same contract.

So the presenter becomes `override val presenter`, and initViews becomes onViewInitialized, binding with `view!!`. Every getString call goes through `fragment.getString`. getPresenter2 loses its override modifier, since the base class probably no longer declares it. I keep it as a plain function because callers may still use it, and that needs a look. The listener moves to the override the base now expects for events, onStop, returning TextInputEvents. That name is unclear for what it returns, but it is what the base declares, and the checkbox component does the same with its actions. setHintWithFocus now takes the layout and the hint text and no longer the edit text, so the call drops its first argument. The hint is still read back from textInputLayout after the layout hint is set, so the ordering comment stays true.

For the type names I use import aliases. TextInputViewState comes in as ErrorSink, TextInputView from the form package as TextInputViewMethods, and TextInputBinding2 as TextInputBinding. The checkbox file already solves the same problem this way. The aliases leave the generic arguments to BaseViewModelFragment, the NoOpErrorSink class and the binding field untouched, where renaming them throughout would add churn. Aliasing the form package's TextInputView also avoids a clash with this class's own name. The layout moves to text_input_2, and the new binding has to expose textInputLayout and etInput under those ids. That still needs checking, because the checkbox binding's field changed from checkBox to checkbox.

On edge cases: `view!!` throws if the hook ever runs before a view exists, the same way requireView did, so nothing is lost there. The binding stays valid only between onViewInitialized and onDestroyView, and onDestroyView still nulls it. A null Editable is still passed on as an empty string.

A test should check three things. The min and max length errors show the formatted limits from settings, and the phone-number error shows its own string. The counter follows settings.withCounter. Reading the binding after onDestroyView throws.